In the WQIO HDF5 output code, the per-cell output checks use the opaque local names b1, b2 and b3 to decide whether to write cell volume, flow and velocity datasets. The same logic appears twice, once when datasets are created and once when results are written, and readers must decode each flag to see which output option it stands for. Please give these flags names that say what they mean, so the two blocks are easy to read and to compare. Output behaviour must not change.

Right now, for each WqIoHydroType whose name contains "Cell", the code builds three booleans. Each one pairs a substring test on the type name ("volume", "flow", "velocity") with the matching option from outputOpts: shouldOutputCellVolume, shouldOutputCellFlow or shouldOutputCellVelocity. If any of them is true, a 2D dataset is created in initHDF5Results. In the write path, the same test allocates the vals row and writes it. The comment there says the conditions mirror initHDF5Results, and a missing map entry gives a null dsId, so the write is skipped. That coupling is exactly why the flags need clear names. A reviewer checking that the two sites agree should not have to map b1/b2/b3 back to their meaning.

This is a rename only: outputVolume, outputFlow and outputVelocity, applied the same way in both places. I could pull the three-way test into a shared helper, since the duplication suggests one. But that changes structure, not just naming, and this round is about clearer names. Other files are getting matching cleanups, such as the PA_TO_ATM constant and the flowAreas array in FlowTable. The expressions, their order and the combined condition stay exactly as they are, so dataset creation and writes are unchanged.

One quirk I am leaving alone: the "flow" substring test may also match other cell type names. I am not touching matching behaviour here. Since behaviour is meant to be identical, the existing tests of HDF5 output should pass unchanged. The check to rely on is that, for each combination of the three cell options, the same set of cell datasets is created and written.